The failure callbacks in our HTTP response handlers name their parameters misleadingly: the response body string is called `throwable` and the actual exception is `t`. This makes error reporting code easy to misread and misuse. The parameter names should say what each argument really is.

In `DefaultResponseHandler.onFailure`, the String parameter holding the server's response text is named `throwable`. The real Throwable is named `t`. The body then calls `CrasherAppUtil.reportError(context, t, throwable)` and `getCommentErrorMessage(throwable, statusCode)`. Reading that, it looks as if an exception is being handed to a comment-message parser. The arguments are in the right order today, but the names invite someone to swap them. I'll rename the String to `responseString` and the Throwable to `throwable`, then update the three uses. Behaviour stays the same: the offline redirect, error reporting, server-down check and 422 handling all receive the same values as before.

The same naming shows up in the text handlers, so I'll rename `DefaultTextResponseHandler` and `NoResponseHandler` to match, including their byte[] overloads. There is no behaviour to test. It's enough to check that everything compiles and still overrides the library signatures. A name-only change doesn't affect overriding.